The Robolectric test classes label themselves and their tests with bare codes such as "J2" or "J9, J10, J11" in their Javadoc. Nothing in the project explains what these codes mean, so a reader has to guess what a test covers from its method name. The comments should instead say in words what each test or class exercises: connection, live screens, cockpit state, commands, settings, rate control, menu, layout editor, billing, exit and review. That way the suite explains itself to anyone who opens it.

Today the class comment of LiveCockpitTest reads "J2-J5, J7 and the rate control". Each of its test methods opens its Javadoc with a code such as "J2:" or "J5:" and then a sentence. connectsAndReconnectsAfterDrop, streamsAreRequestedAgainAndDrawn, stateAndLampFramesSetThePanels, touchSendsCommands, ufcKeySendsItsOwnCommand and settingsFromTheLabelReconnectToANewServerName all carry one. The sentences after the codes already describe the behaviour well. The codes add nothing a reader can look up, and they go stale as soon as anyone renumbers or regroups the scenarios.

The simplest fix is to drop the code prefix from each method comment and capitalise the sentence that remains. For the class comment there is no sentence to fall back on, so I replace the code range with the topics it stands for. From the tests themselves those are connection, live screens, cockpit state, commands, settings and the rate control. One alternative would be to keep the codes and add a legend file that maps them to scenarios. That brings back the indirection I am trying to remove, and it would need to be kept in step by hand, so I am not doing it.

The same labelling appears across the suite, so the sibling test classes change alongside this one. StartTest's "J1:" becomes plain prose. ExitAndReviewTest names the exit dialog and the review request and the analytics event. BillingTest names the unlocked controls, the unlock screen and the purchase reset. The menu and layout editor test names those two features in words. I should search the rest of the source for any other "J" followed by a digit and update those too, so the codes don't survive in one place.

An unrelated tidy-up also fits here. SocketClient.start calls execute with an explicit empty Void array, where a plain no-argument call to the varargs method does the same thing. I simplify it there, and its guard on Status.RUNNING is left as is. None of this changes test logic, so there is no new test to write. The check is that the suite compiles and every existing test still passes unchanged.